The date calculator's history feature is wired to an old history dialog and listener that no longer match the date history dialog the app now provides. The fragment also opens the dialog through calls with unclear names (`t1()`, `k4`), and it toggles focus tracking with a setter-style call. The goal is for the History menu action to open the date history dialog again. Picking an entry should restore that calculation in the fragment without creating a duplicate record. The fragment should read clearly and build against the current dialog and base-class API.

Right now `DateCalculatorFragment` imports `app.date.history.HistoryDialog` and implements `HistoryDialog.HistoryDialogListener`. `showHistory()` gets a fragment manager from `t1()`, builds the dialog with `HistoryDialog.create()`, and presents it through `k4(...)`. Those names are unclear, and none of them line up with `DateHistoryDialog`, the dialog that actually lists `DateHistory` entries. That dialog exposes an `OnListener` interface with `onHistoryRemoved`. The fragment already overrides `onHistoryRemoved(history: DateHistory)` with a non-null parameter. That override restores `dateCalResult` from the stored JSON and refreshes with `false` so no duplicate history record is added.

I'll make the fragment implement `DateHistoryDialog.OnListener` and tighten that interface's parameter to non-null `DateHistory` so the override matches exactly. `confirmDelete` in the dialog gets the same non-null type, and the adapter's view holder and `DateCalResult` local lose their nullable markers too. `showHistory()` becomes the ordinary DialogFragment flow: create a `DateHistoryDialog` through its factory and call `show` with the class's simple name as the tag. I'll host it on `childFragmentManager` rather than the activity's manager. That keeps the dialog scoped to this fragment, and the dialog can probably reach its listener via its parent fragment. I still need to check how `DateHistoryDialog` resolves its listener. If it only casts the activity, the callback would never reach this fragment and the choice of manager would have to follow that lookup.

The three focus-tracking calls in this fragment change from `setFocusTrackingEnabled(...)` to assigning `focusTrackingEnabled`. That assumes `CalculatorKeypadFragment` exposes it as a settable property, which I need to confirm. The values stay the same: false on restoring from history, false in `onDateSet`, and true in the clear-confirmation OK callback before `clearFields()`.

A test should open history and assert that a `DateHistoryDialog` is shown under its class-name tag. It should then deliver a `DateHistory` through `onHistoryRemoved` and check that the result matches the stored JSON, that no new history entry appears, and that focus tracking ends up disabled.